Presenters and views reach the remote API through several different ServiceFactory classes that live in different packages and use different accessor names. NewsListPresenter is one of them, and it still uses app.network.service.ServiceFactory. We want NewsListPresenter, along with the other callers, to get ElearningRemoteApi through the single shared libbase accessor. That way there is one way to obtain the service, and it is configured the same everywhere.

Today NewsListPresenter imports app.network.service.ServiceFactory and calls ServiceFactory.ApiClient.getService(ElearningRemoteApi.class) in two places. One is loadNextPage, which increments pageIndex and then requests it. The other is the first-page load, which resets pageIndex to 0 and stores schoolId before building the request. Other presenters do the same job in different ways: one uses lib.net.core.ServiceFactory with create, others use network.http.client.ServiceFactory with createService or getService, and one uses lib.network.service.ServiceFactory. That spread is the thing to fix. I will route everything through com.obrario.libbase.bll.ServiceManager.getService, which already sits next to the libbase JsonResult type this file uses.

In this file the change is small. I swap the import and replace both call sites. searchNews keeps its name and its buildRequest(pageIndex) argument, so the schedulers, the page arithmetic and the schoolId handling all stay as they are. Some other callers also have to pick up renamed API methods, such as searchCatalog, searchNotification, getRecommend and submitFeedback. I still need to check ElearningRemoteApi to confirm that searchNews did not move in the same way. I should also confirm that ServiceManager.getService returns a usable, configured instance when it is called at request time. A test should check that the first load sends page 0 with the given schoolId, and that loadNextPage sends page 1 with the same schoolId through the new accessor.